Several names in the puzzle list adapter and the drag code say the wrong thing. The spin-sound handlers call a rotation angle a "fraction", even though a separate animated fraction sits right beside it. The no-coins dialog method has a stray "2" suffix with no first version to explain it. A puzzle-manager local has an odd name, and the shared holder's accessors for the piece being dragged are called "settings". Please rename these so each says what it holds, without changing any behaviour. Misleading names make it easy to mix up the angle with the animation progress, or to treat the dragged piece as configuration.

Right now onShortSpinUpdate and onLongSpinUpdate read the animator's value into a local named fraction, reduce it mod 360, and compare it against a degree window. The window runs from 0 to 80 for the short spin and from 0 to 300 for the long one. On the next line each handler stores anim.getAnimatedFraction() into animationFraction and uses it to derive soundInterval. So two quite different quantities, an angle and a 0-to-1 progress value, share the word "fraction" within a few lines. The existing comments already describe the first one in degrees. Calling the local degrees makes the code agree with its comments and removes the ambiguity. The comparisons, bounds and interval arithmetic stay exactly as they are.

The dialog method showNoCoinsDialog2 is public and final. Its suffix suggests a sibling that I don't expect to find, though I still need to confirm there is no existing showNoCoinsDialog it would collide with. I'll rename it to plain showNoCoinsDialog and update the caller in the click path, where a failed tryUnlockWithStars falls through to it. The comment in the rewarded countdown also names the method, because it warns that dialog must be assigned before the first tick. That comment has to follow the rename, or it will point at something that no longer exists. Since the method is public, I also need to search the project for other callers, probably in the hosting activity, and update them too.

In tryUnlockWithStars, the local iInstance holding PuzzleManager.INSTANCE becomes manager. Its calls stay the same: spendPoints(120), addAvailablePuzzle for the position's path, then notifyStopped. I considered switching it to getInstance(), since the points check just above already uses that. But this change is meant to be renames only, so I'm leaving the field access alone.

The larger rename is outside this file. AppConfigHolder exposes getSettings and setSettings, yet everything that uses them stores or reads the JigsawPiece currently being dragged. That includes PieceAdapter.startDrag and onPieceDropped, and PieceDragController in slideIntoPlace, nearestSlot, onPieceDropped and onPieceTouch. "Settings" suggests configuration, which invites someone to put unrelated state there. The accessors become getDraggedPiece and setDraggedPiece. The Javadoc in PieceDragController that mentions "the shared settings holder" should name AppConfigHolder and the dragged piece instead. The test helpers in JigsawGameActivityTest that seed the holder (drop, dragFromTray) and the assertion after a touch all need the new names too. The holder class itself has to change its method names and probably its backing field. I'll grep for any remaining getSettings or setSettings calls so none are left behind.

This is all a rename, so the edge cases are about not altering behaviour. I must not swap the angle local with animationFraction by accident. The mod-360 step and both windows must stay intact. No call site of the holder may be missed, because a missed one simply fails to compile, while a wrong substitution could silently change which piece is read.

For tests, the existing JigsawGameActivityTest cases should keep passing after being updated to the new accessor names. They cover dropping, dragging from the tray, and the touch that publishes the lookalike piece, and they pin down that the holder still carries the touched piece. For the adapter, a test worth having checks both unlock paths. With fewer than 120 points, tapping a locked puzzle shows the no-coins dialog. With at least 120, it spends 120 points and adds the puzzle as available.